When an installed app is shared, its share link is built from incomplete details. The link comes out before the entry's display name becomes the app label plus ".apk" and before its extra data is attached. App links should match the rest of the entry, so recipients see and download the right thing.

In the app branch of FileShareManager, I create the FileInfo from the APK at sourceDir, set its type to "app", and call buildShareUrl right away. Only after that do I replace the name with the application label plus ".apk" and attach the JSON extra inside the try block. Whatever buildShareUrl reads from fileInfo, probably the name and possibly the extra, it sees the pre-rename state, so the URL disagrees with the entry it belongs to. The fix is to build the URL last, just before returning. I am not touching buildShareUrl to pull the label itself, because the URL should simply reflect the finished FileInfo.

One edge case is the swallowed exception around the extra. If it fires, the URL is still built, using the renamed entry without the extra. That matches today's fallback. The request router's app path now checks the session against applicationInfo.sourceDir, and I still need to confirm that the URL's parameters line up with that check. A test should share an installed app and assert that the resulting URL reflects the label-based name and the attached extra.